Several model, body, data and mapper classes, plus the RetailerSpace extension helpers, perform their null-parameter checks through an import from `kotlin.e.b.k` and calls to `k.b(...)`. That name is unclear and probably does not resolve against the Kotlin runtime the project builds with, so these files likely fail to compile. I want the same checks expressed through the standard Kotlin runtime. Each method or constructor should still reject a null argument and name the parameter, exactly as now, so callers see no change in behaviour and the library builds cleanly.

Every public extension in this file starts with `k.b(receiver, "$this$name")` before doing its real work. The `is*Type` helpers compare `getType()` against a constant ignoring case. The `getHas*` helpers check whether `getEnabledOptionalFeatures()` contains a given `EnabledFeature`. `getEnabledFeatures` and `getMenuTypes` join a list with ", ", and `getHasOrderingPartners` tests the partners collection for emptiness. The `k.b` call is only a guard that the receiver is not null, and the string is the receiver's parameter name for the failure message. The other files follow the same pattern in constructors and setters, such as `BodyEmail(email)`, `DataTags(tags)`, `BodyTimestamp.setTimestamp` with `"<set-?>"`, and `ActivityFeedMapper.map` with `"activities"`.

The problem is the target of that guard. `kotlin.e.b.k` is not a name I can match to the Kotlin runtime's public surface, so the import probably fails to resolve and takes the whole file down with it. The runtime's own parameter guard is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. It has the same shape, an object plus the parameter name, so the fix is a one-for-one swap of the import and each call. The name strings stay exactly as they are.

I could replace the guards with `Objects.requireNonNull` or drop them entirely, since the Java callers mostly pass non-null values anyway. I'd rather not. The classes carry `@NotNull` annotations and are meant to behave like Kotlin code. The Intrinsics call keeps the failure type and message format that Kotlin callers would get from the runtime. That includes the receiver names in `$this$...` form. Moving to a JDK helper would change the exception type and message for anyone who catches or logs them. Dropping the checks would let a null slip through to a later `NullPointerException` with no parameter name.

Ordering matters in one place. In `MetaApiVersion`, `super(responseDate)` has to come first in Java, so the check still runs after `MetaDate` has received the value. Swapping the call leaves that order as it is, and I won't try to restructure it here. In this file, the null-tolerant paths are unaffected: a null feature list still yields false or "", and a null partners collection still yields false. Only a null receiver throws, as before. The `g.a` calls from `kotlin.j.g` in the `is*Type` helpers have a similarly unclear name. I'm leaving them alone here, but whether they resolve still needs a look.

Beyond this file, every class that imports `kotlin.e.b.k` needs the same treatment. That covers the body classes (`BodyEmail`, `BodyTerms`, `BodyTopup`, `BodyTokens`, `BodyRetailerSpace`, `BodyUserAddReferral`, `BodyShopOnline`, `BodyTimestamp`), the data wrappers (`DataTags`, `DataTokens`, `DataUser`, `DataVouchers`, `DataStampCards`, `DataUserPreferences`), `MetaApiVersion` and `ActivityFeedMapper`. A project-wide search for `kotlin.e.b.k` and `k.b(` should confirm nothing is missed. Any leftover would keep the build broken.

For tests, I'd call a representative extension, for example `getHasOffers` and `isEducationType`, with a null receiver. The test should assert that it throws and that the message contains the `$this$...` name. A constructor such as `BodyEmail(null)` should fail the same way, naming `email`. Positive cases should also stay the same. A space whose feature list contains `OFFERS` reports true. A null list reports false and joins to "". An empty ordering-partners collection reports false.